Tapping the festival advert reads its target from the video model's `actionUrl` field, which has been renamed to `jumpUrl`. The click handler needs to use the current field again, so that the advert still decides correctly between dismissing itself and navigating to its target.

Right now the click listener reports the click feedback and then checks `festivalView.videoModel.actionUrl`. If it is empty, it calls `removeSelf(true)`. Otherwise it reports pause on `mContainer` and then calls `removeSelf(false)`. Either way it passes that same value to `FollowActionHelper.processFollowAction`. The model now carries the link as `jumpUrl`, and related festival code is moving to the new names as well, for example `playerView` in place of `videoView`. So both reads here have to switch to `jumpUrl`. The emptiness check and the follow-action call must read the same field, or the dismiss branch and the navigation would disagree.

I am only renaming the field and not changing the flow. `processFollowAction` is still called even when the URL is empty, as the existing comment says. The comments still mention actionUrl and could be updated to say jumpUrl. A test should cover both cases. An empty or null `jumpUrl` should give `removeSelf(true)`. A non-empty `jumpUrl` should give the pause report and `removeSelf(false)`. In both cases `processFollowAction` should receive the `jumpUrl` value.